The Compose screens create their ViewModels with the plain `viewModel()` factory. That factory cannot build ViewModels whose dependencies are supplied by Hilt. Every screen, including the settings screen, needs ViewModels that come out of the Hilt graph, so that injected dependencies reach them consistently.

Right now `SettingScreen` gets `IconViewModel` and `UserProfileViewModel` from the default `viewModel()` call. That call only works when a ViewModel has a no-arg, application-arg or SavedStateHandle constructor. If these classes are meant to take injected repositories or data sources, the default factory probably can't build them, and they would have to pull in their collaborators some other way. So I'm switching both lookups to `hiltViewModel()` from androidx.hilt.navigation.compose and adding that import. The obvious alternative is a hand-written `ViewModelProvider.Factory` for each screen, but that means wiring every dependency by hand, and Hilt already owns the graph.

This only works if each ViewModel is annotated `@HiltViewModel` with an `@Inject` constructor, and if the hosting activity is an `@AndroidEntryPoint`. Both still need a check. The same switch applies across the other screens: IconScreen, the tab lists, the JSON lists, WebDav, the focus sheets, report and inbox. Each of those files may be left with an unused `viewModel` import, which is harmless but worth cleaning up. A test should open the settings screen under Hilt and confirm both ViewModels are created and that state still loads.